The bill job tests cover settlement flows, but two company-bill features have no end-to-end coverage. The first is recording a wage expense: picking an employee, entering an amount, submitting, and then seeing it in the month's spending list and in its detail screen. The second is the profit chart, which shows monthly revenue, expense and profit. Regressions in either would go unnoticed. Tests should walk these flows as a user does, against the real backend. They should check that the wage row and its detail show the right worker, amount and month, and that the chart plots the right months and values.

BillJobsTest already drives activities through helpers like open, follow, row, rows, waitUntil and the Ledger list/page utilities. The existing test ends by checking that a settling order appears under the second tab of the settlement items. The spending side has no test, and neither does LineChartActivity. I plan two new tests in the same class so they reuse that plumbing and the backend-seeding helpers on Ledger.

For the wage flow I start at SpendingListActivity and click onClick_add. I choose the second entry in mSelectSpendingPopup's recyclerView and confirm, which should lead to WageActivity. Inside WageActivity, adding a line opens mSpendingCenterPopup. Tapping workName_tv starts SelectEmployeesActivity for a result, so I need waitForStart to capture the intent. I open the picker with that intent, find the employee, click it, and feed the picker's result back through shadowOf(wage).receiveResult. Robolectric won't deliver that result by itself.

Finding the employee row is the awkward part. I don't want to depend on list adapters here. I'd rather look for a visible TextView reading "张师傅". Views in an unlaid-out window have zero size, so I add Ledger.find, which measures and lays out the root at 480×1600 when its width is 0 before walking the tree. Ledger.shows is a TextView/visibility/text match on top of that. From the matched text view I walk up parents until I reach R.id.block_bean and click that. The text view itself probably has no listener, and I'm assuming "张师傅" exists in the seeded employees. That needs a check, or seeding if it's missing.

After setting wage_et to 5000 and confirming both the popup and the activity, I wait for the activity to finish and assert the "提交成功" toast. Then I open a fresh SpendingListActivity and wait for a row with expendType == 2 and expendAmount "5000.00". I locate it by index rather than position 0, because other expenses may already exist this month. Clicking its root_fl should open WageDetailsActivity. There I assert the WageDto rows map exactly to 张师傅 / "5000.0". The amount is formatted differently from the list, and the test pins down both formats as the server returns them. I also assert that time_tv equals the first seven characters of Ledger.today, which is the month.

For the chart I seed data in a fixed past month so it's deterministic. The data is an order of 1000 for a new customer dated 2021-06-10, plus a wage expense of 300 for 2021-06 posted via API.addExpend. After the CombinedChart has data, I read the x-axis labels through its valueFormatter over labelCount. I expect twelve months from 2021-04 to 2022-03. That window is probably tied to the chart's fiscal year, so if the screen picks a year dynamically this expectation needs a second look. At the June index, the line datasets should map 支出 to 300 and 收入 to 1000. The single bar dataset, labelled 利润, should be 700.

The edge case to watch is leftover data. Exact-equality assertions on June's totals assume no other test writes revenue or expenses into 2021-06. If the backend isn't reset between runs, that assumption breaks. The wage list check tolerates existing rows, but the detail assertion expects exactly one line for that expense record, which is fine because the record is new.